The BlurViewBinding class, like the other binding classes, implements an unclear interface, n5.a_2. It finds child views through n5.b_2.a and reads layout and id constants from res.Layouts and res.Ids. It should implement the standard AndroidX view-binding interface, use the standard child lookup, and use the app's R class, so it behaves like ordinary view binding and is easy to read.

BlurViewBinding currently implements n5.a_2. Its inflate path inflates Layouts.blur_view unattached and adds it to the parent only when attachToParent is set. Its bind path records each id it tries in a local int. It looks up Ids.blur_view and then Ids.content through n5.b_2.a, and it breaks out of the missingId block at the first null, so the error names the first missing view. The meaning stays the same: FrameLayout root, required BlurView and content FrameLayout. Only the dependencies are unclear. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use R.layout.blur_view, R.id.blur_view and R.id.content from com.galtaren.android.R. I am keeping the labelled-break structure rather than rewriting it, so the lookup order, and with it the name reported for a missing view, stays the same.

The sibling bindings, ListItemPairingBinding and LVToolbarBinding, get the same treatment, and the navigation helpers move to NavDirections. Because of that, every caller that relied on the n5.a_2 type, or on the old Layouts and Ids constants, probably needs a look. The viewbinding dependency must be on the module's classpath. The R ids must match the layout XML. A test should confirm three things: inflate works with both a null and a non-null parent, bind returns both children, and removing the content view raises a NullPointerException that names content.